The music screen's action names are inconsistent. Some dialog toggles start with "IsShow", and select-all lacks the "Action" suffix its siblings carry. This makes dispatch code read unevenly. The names should follow one pattern so call sites are predictable and easier to scan.

MusicAction today mixes naming styles. ItemClickAction, HideAction, PlayNextAction and DeleteAction end in "Action". The three dialog toggles are IsShowAddToPlaylistDialog, IsShowMusicDeleteDialog and IsShowCreatePlaylistDialog, and they read like boolean queries rather than commands. SelectAll drops the suffix entirely. I'm renaming the dialog toggles to Show…Dialog, keeping the show flag, since the payload already says whether to open or close. SelectAll becomes SelectAllAction. The UiEvent classes are getting a similar pass, so the two event families end up consistent.

A plain rename leaves the shapes and payloads as they are, so behaviour shouldn't change. Every dispatch and every when branch over MusicAction still has to be updated, probably in the music view model and the screens that send these actions. The compiler will flag the dispatch sites that break. If any when over MusicAction has an else branch, I still need to check it by hand. No new test is needed beyond making sure the existing action-handling paths still compile and route the same way.